The settings screen's view lookups still wrap every findViewById call in an explicit cast to CheckBox or Button. With the current SDK these casts are redundant, so they add noise and lint warnings. The goal is cleaner code with identical runtime behaviour, matching the cleanup being done in the other activities.

In setupViews, the settings activity looks up two CheckBoxes (cb_enhance_sound, cb_sound) and three Buttons (rate_us, more_apps, reset_game). Each lookup casts the result explicitly. Since findViewById became generic, the compiler infers the type from the declared variable, so the casts carry no information and only trigger redundant-cast warnings. The same cleanup is going into the play_keys activity. There, the casts on calls used only for setOnClickListener drop away entirely, because View already has that method.

Here every result is assigned to a typed local, so inference applies directly and nothing else in setupViews needs to change. The risk is unchanged. A mismatched layout type would still throw ClassCastException at the point of assignment, just as the explicit cast does now. Probably this relies on a compileSdk of 26 or newer, which I should confirm in the build config. No new test is needed. Opening the settings screen and toggling sound is enough to confirm it still works.